Unpublishing an object from the sites it was published to is unreliable. If reading its publication sites or the list of ODS sites fails, the error is silently swallowed, and the command later breaks or does nothing with no explanation. If the object lists more site names than there are known ODS sites, the command fails. The command should report real failures to the caller and handle any number of listed sites.

Right now executeCommand loops over aifComponentContext without checking it for null. It reads the "publication_sites" property and the ODS site list from the POM_imc type component, and both reads sit in empty catch blocks, as does the IMANException catch further down. So a failed read leaves presites or sites null, and the command goes on until it fails later. presiteList is sized to sites.length. That ties the number of listed names to the number of ODS sites, which has nothing to do with it: a property that lists more names than there are ODS sites overruns the array. I want to rethrow in each of those catches, since executeCommand already declares throws Exception, so the caller sees the real cause. I also want to size presiteList by counting the tokens of presites, using the same ", " delimiters the parsing uses. A quiet early return covers a null aifComponentContext.

One edge case remains. presiteVector may be filled only partly when some names match no known site. So the unpublish loop stops at the first null entry and does not pass null to UnpublishOperation. That assumes the matches are packed at the front, which I should check against the filling code. Tests should cover: a null context; a property that lists more names than there are ODS sites; a property whose names only partly match; and a failing property read, which must now reach the caller.